The handler that rebuilds the chosen-superior list in the department settings screen is hard to read. A local named `entity` holds the parsed list of `DataModel` items, while `entity1` holds each new choose entry, so the two are easy to mix up. Rename them so each name says what it holds. Behaviour must not change.

Right now the event handler clears `chooseList` and starts a list called `entity` as an empty `ArrayList`. If `departmentEvent.getChooseList()` is not null, it replaces that list with a Gson parse of the JSON. It then loops over the result and builds an `OrganizationChooseEntity.ChooseEntity` named `entity1` for each item, copying the id and name in. The name `entity` suggests a single object even though it holds the parsed list, and `entity1` tells the reader nothing about what it is. I'll call the parsed list `chosen` and the per-item object `entity`, which fits the element type it holds.

This is a pure rename within one method, so nothing else needs to change. The null-input path still gives an empty list, which the comment says clears the superior to "". The first chosen entry still becomes the parent. I'll check that no other local in this scope is already named `chosen`. A test should confirm that a null choose list still clears the superior and that a list [X, Y] still makes X the parent.